The game's code names are misleading. The array of selectable character names is called "world music". The character choice is stored as a "pack". Lives and bombs go by generic names. Rename these so the code says what it holds, keeping behaviour the same, including what high-score requests send.

The high-score screen passes a final argument to sendRequest, both when submitting (request type 1) and when querying (request type 2). That argument is GameScreen.WORLD_MUSIC[GameScreen.pack]. The character screen writes the player's selection into pack, and the table holds the three strings from Strings.get(26), get(25) and get(27). The value is really the chosen character's name, so the names hide what the server receives. Since GameScreen is being renamed to CHARACTER_NAMES and character, these two call sites must follow, or the build breaks. I keep the table order and the indexing unchanged, so the string sent stays the same.

I am not changing the request format or what gets sent. Other files need the same rename: the character screen, the power-up code, and the tests. Several of those also touch lives and bombs (super1 and super2). A test should check that picking character 1 leaves character at 1 and that CHARACTER_NAMES[character] equals Strings.get(25).